The doubt details screen wants to reach its back button, seek bar and video frame by names that describe their roles. The binding only exposes them under the layout ids back, seekbar and videoFl. Those names are terse and don't match how the screen code reads these views. Please make the role-named access available without breaking existing users of the current fields.

Today DoubtDetailsBinding has a public final field for each view, named after its id. Its constructor takes the views in a fixed order and assigns them to those fields. The screen code wants backButton, seekBar and videoFrame instead. Renaming back, seekbar and videoFl would break every caller that already reads them, and it would put the fields out of step with bind. So I keep the existing fields. I add three public final fields typed ImageView, SeekBar and FrameLayout, and assign them at the end of the constructor from this.back, this.seekbar and this.videoFl. This is the same pattern the other bindings in this batch use, such as EmptyStateBinding2 and RankCardBinding.

The aliases must be assigned after the original fields are set, or the code would not compile. Unlike their sources they carry no @NonNull annotation. That difference probably needs a look. Note also that seekBar differs from seekbar only by case. A test should check that each alias is the same instance as its source field after bind.